The router request type behind Router.build, Router2.build/route/create, is still named Router2. The name says nothing about what the type is, and its numeric suffix is confusing next to Router. It should be renamed to a descriptive name at every call site so navigation code reads clearly and stays consistent.

In MineMenuClickListener, the web-page branch builds a lat/lon map, gets a request from Router.build("/web/WebActivity"), and stores it in a local declared as Router2. The type is now called DRouterRequest, so this declaration has to follow, or the file stops compiling. Router.build itself keeps its name, and so do the bundle keys "url" and "params" and the values that fill them. Only the declared type of routerForBuild2 changes. Behaviour is the same.

A typealias or a thin Router2 subclass would be gentler, but it would leave two names for one thing. That defeats the point of the rename. So every reference moves in one pass: type declarations, casts such as "as Router2" after withExtras/putAll, static calls to build/route/create, and imports like unnamed.Router2. No test is needed for the rename itself. A clean compile with no Router2 left in the codebase, plus the existing WebActivity navigation still opening the right URL, is the check.